BinauralMeditationSelection still imports helpers from old package locations, `i0.VibrationPattern` and `app.listeners.AdRequestHelper`. The rest of the app has moved to the reorganized helpers. The activity should compile against the current packages so the interstitial ad request and vibration keep working.

Right now `loadInterstitialAd` builds its `AdRequest.Builder` by passing a new, empty `Bundle` to `AdRequestHelper.newBuilder` and casting the result. It then hands the built request to `InterstitialAd.load` with an `ActivityFieldCallback` using selector 17. Vibration support comes from `i0.VibrationPattern`. Sibling activities already import `haptics.VibrationPattern`. Helper calls there are being routed through `ViewBinder`, and `IsochronicTonesSelection`, for example, drops its old `ViewTextHelper` import in favour of `ViewBinder`. This file still points at the old locations, so it probably no longer compiles once they go away.

I'll switch the import to `haptics.VibrationPattern`, drop the `AdRequestHelper` import, and have the builder come from `ViewBinder.createFragment(new Bundle())`. The ad unit id, the cast and the callback stay as they are. The name `createFragment` is unclear for something that returns an ad request builder. I still need to check that it returns an `AdRequest.Builder` and not something else, or the cast fails at runtime. I also need to look at whether this file calls `VibrationPattern.create()`, which other files are renaming to `createEffect()`. A useful test loads the interstitial and checks that the request builds without a `ClassCastException`.